Text the app reads through the application context does not follow the language the user picked. Activities show simplified Chinese, traditional Chinese or English as chosen. Strings loaded from the application's own resources still come in the system language. This mixes languages on screen, so the user can see English in one place and Chinese in another. The chosen language should apply to application-level text as well, from app start and whenever the choice changes.

Today `attachBaseContext` in BaseActivity reads `AppPrefs.getInstance().getLanguageMode()` and turns it into a Locale. "0", "1" and "2" map to simplified Chinese, traditional Chinese and English, and null or any other value falls back to simplified Chinese. It then applies that locale to the activity's base context: a new configuration context from API 24, or an in-place `updateConfiguration` on older versions. The application object's resources are never touched. `WFXApplication.setLocale` only stores the value, and its comment says null follows the system. Anything resolved through the application context therefore stays in the system language. The mode-to-locale mapping is also buried inside the activity method, so the application can't reuse it.

I'll move the mapping into a public static `getAppLocale()` on BaseActivity. That keeps one source of truth rather than copying the switch into the application class, where the two copies could drift. `attachBaseContext` then calls it, and its behaviour stays the same. `WFXApplication.setLocale` will treat null as "use the stored choice" and update its own resources' configuration. `onCreate` will call `setLocale(null)`. This relies on AppPrefs already being usable at that point, which probably holds but is worth a look. The null meaning changes, so any existing callers that passed null expecting the system language need checking. A test should pin the mapping, including null and unknown values giving simplified Chinese. It should also check that after `setLocale(null)` the application resources report the stored locale.